Three tests repeat the same four-step sequence to get through the payment-method choice screen: the web-payment term registration test and the overdue-return and kiosk-payment paths in the my-lockers tests. They should share one definition in the common test base. Then a change to how that screen is driven only needs to be made in one place.

Today paidTermRegistersOnceTheWebPaymentIsDone waits for the registration screen to start an activity. It builds mAccountSelTypeActivity from that intent, clicks btn_payco, then pauses and resumes the controller so the caller picks up the result. MyLockersTest does the same with btn_payco for the overdue return and with btn_bypc for payByKiosk. The only things that differ are the calling controller and the button id, so I'll put a protected static helper in ServerTestBase that takes an ActivityController of any Activity and the method id. That needs the ActivityController import there.

The helper has to consume the choice-screen intent with getNextStartedActivity, not just peek at it. Otherwise the callers' following peekNextStartedActivity or getNextStartedActivity would see the stale intent rather than the payment page or the kiosk screen. The pause and resume must stay last, so the caller reacts to the choice before the tests go on. The tests themselves should keep asserting the same page data as before.